Two UI test classes each carry their own private copy of nearly the same raw HTTP call to the server's sign-in endpoint. ControlPanelTest's copy only reports whether sign-in succeeded. SettingsTest's copy returns the user body, or null when the server refuses. The copies can drift apart and clutter both tests. The sign-in check should live in one place in the shared test helpers, and both suites should use it, without losing any of their current assertions.

ControlPanelTest has a private canSignIn that opens an HttpURLConnection to AppHarness.server.url plus "api/v1/auth/signin", posts a JSON login and password, and returns whether the response code is 200. SettingsTest has a private serverUser that makes the same POST. On a 200 it returns the decoded response body, and otherwise null. Apart from what they return, the two are duplicates.

I'll move serverUser into the shared helpers file. That file already holds AppRule.signIn and dump, and it probably lives in the lists package, since SettingsTest imports click, has and str from there. I make it a plain top-level function rather than an AppRule extension, because it never touches the compose rule. I keep serverUser's shape rather than canSignIn's because it carries more: a nullable user body still answers "did sign-in succeed" with a null check, and SettingsTest appears to need the body itself. A boolean would throw that away. Both classes then drop their local copies and the java.net imports, and the helpers file gains those imports instead. SettingsTest imports serverUser from the lists package, and ControlPanelTest probably already sees it as a same-package function.

In ControlPanelTest, assertTrue becomes assertNotNull and assertFalse becomes assertNull. The polling lambda in rule.until becomes a not-null comparison. The test should still pin down the same flow as before: the created courier can sign in with c1, then with c2 after the password change, and no longer with c2 once deleted. assertFalse may now be unused and worth a look.